With profile-based colour conversion on, the AFP colour manager sometimes gives a colour the converted result that belongs to a different colour. This happens when the two colours round to the same 8-bit sRGB value. For example, a grey at 0.5 and a slightly reddish 0.502 come out identical. Each distinct input colour should get its own conversion, so that small differences survive into the output.

AFPColorManager keeps an LRU cache of original-to-target colours in mCache, a LinkedHashMap keyed by Color. The trouble is that Color.equals and hashCode look only at the packed sRGB value. Two colours whose float components differ, or which sit in different colour spaces, can therefore share a key. The first colour converted fills the entry, and any later colour that compares equal gets that result back without ever reaching convertColor. I plan to key the cache on the colour space together with the full float components, using a List<Object> built with Arrays.asList. I will store the components as Arrays.toString of the float array because a raw float[] only has identity equality. I also considered a custom wrapper class, but a list gives correct equals and hashCode with less code. The mCache field and the ColorCache subclass both need to change to the new key type.

For the test, I will build a manager with the linear RGB ICC profile and take two colours that Color.equals treats as equal: 0.5 grey and 0.502/0.5/0.5. I will convert the grey first and then the reddish colour. The reddish result must exactly match what a fresh manager produces for the reddish colour.